The trimming code in TrimVideoActivity copies startSecond into a local startMS that is then used only once. The name suggests milliseconds when the value is really seconds. This is part of a wider cleanup of redundant locals, and the redundant variable should go with behaviour unchanged.

In the trim method, startMS is only ever assigned from startSecond, and its one use is the call to TimeUtils.calHourMinSecond. The FFmpeg crop call below it already takes startSecond directly. The variable adds nothing, and its "MS" suffix is misleading, because the comment says start and end are passed in seconds. The cleanest fix is to pass startSecond to calHourMinSecond and delete the local. The same pattern is going away elsewhere in this pass: temporary result lists returned at once in the music and e-book pickers, and finalType, finalX and finalY copies whose source variables can probably be captured by the lambdas directly.

I am leaving endMS alone. It is not a plain copy, since it adds 1L to endSecond, so inlining it would change nothing useful, and renaming it falls outside this cleanup. Whether the calHourMinSecond results are used at all still needs a look. Behaviour should be identical, so the existing trim flow is enough to check it.